The shared-action JSON parser is hard to read. Its local variables carry leftover numbered names such as `temp1`, `pooShape2`, `index2`, `index3`, `sickness5` and `index24`. The immunization and achievement branches use a bare `16` as a fallback index, and nothing says what it means. I'd like this code cleaned up so each name says what it holds and each fallback value has a clear meaning. This matters because the parser maps server payloads into local actions, and people need to read and maintain it with confidence. Parsing behaviour must not change at all.

The parser builds an action from a JSON object and then switches on its action type to fill the type-specific fields. The switch first stores the type in a throwaway `actionType1` local. The branches then use names that say nothing. `temp1` exists only to be passed straight to `setBodyTemperature`. The toilet values are `pooShape2`, `pooColor2` and `pooAmount2`. The diary humor is `diary_humor2`. The immunization lookup uses `immunization2` and `index2`. The achievement lookup uses `index3`, the sickness code uses `sickness5` and `indexSickness2`, and the helper's array parameter is `arrays2`. The numeric suffixes carry no meaning. In the immunization branch they also make it hard to tell the position in the string array (`index2`) from the converted immunization index (`immIndex`).

The larger readability problem is the literal `16`, which appears twice. When the immunization name doesn't match any entry, the code calls `setImmunization` with the "other" string and index 16. When the achievement lookup fails, `getValueIndex` gets 16 as its default. These are two different meanings that happen to share a number, so each needs its own name. I want one constant for the "other" immunization index and another for the fallback achievement index, and `ActionConstants` is the natural home for both. I still need to check that suitable constants exist there and that each equals 16. If either differs, this cleanup would quietly change which index gets stored, and that must not happen.

I'm choosing plain renames and named constants over restructuring the switch or pulling each branch into its own method. Restructuring would widen the change and make review harder, and the goal here is readability with identical behaviour. I'll inline the switch subject and the body-temperature value because each is used exactly once. The toilet, diary, immunization and sickness locals stay as locals, since naming them still helps at the call sites. For immunization I'll use `itemIndex` for the array position and `immunizationIndex` for the result of `ImmunizationOrder.Companion.toImmunizationIndex`, so the two roles are clearly separate.

Some edge cases must behave exactly as they do now. In the achievement branch, an unmatched name returns the fallback index, and the `achievementIndex < achievement.length` guard then decides whether `setAchievement` is called. Whether the fallback points at a real entry depends on the array size, and that comes from resources, so the outcome must match today's for the same inputs. In the immunization branch, a failed lookup returns -1, the bounds check fails, and the "other" path runs. The sickness helper still returns `{indexCategory, index}` for the first category that matches. `getValueIndex` keeps its linear `equals` scan, and only its parameter is renamed.

Nothing outside this file should need to change, because every rename is local or a private parameter. The only outside dependency is the two `ActionConstants` members, and I still need to check them.

A test should parse payloads for each action type and check the resulting fields. For immunization it should cover a known name, which must give the mapped immunization index. It should also cover an unknown name, which must produce the "other" string with the same index as before. For achievements it should cover a known name, plus an unknown or missing `value1`, checking whether `setAchievement` fires and with which index. Sickness should cover a match in a later category and a value that matches nothing. Toilet should cover missing fields, each of which defaults to -1.